Nothing checks the journey for setting a custom background on the Mine tab ("issue 30"). A user opens the Mine tab, taps the profile header, goes to the background page, picks a photo from the album, crops it with 确定, and expects the backdrop to be saved on their account and shown on the Mine tab when they come back to the app. If any step in that chain breaks, the failure goes unnoticed. Wanted is an end-to-end test for the whole journey, from tapping the header to seeing the new background after the shell resumes.

The album-then-crop sequence currently lives only inline in the avatar test in LoginJobsTest. That code builds MatisseActivity, looks up the photo's MediaStore id by its `_data` path, feeds the URI back as the system picker's result, and runs CropAvatarActivity until the crop finishes. It then hands the crop result back through the picker and idles. The background page probably reuses the same picker and cropper. Copying the sequence into a second test would leave two drifting copies, so I am lifting it into a package-visible static `pickAndCrop(File)` in LoginJobsTest and calling it from both places. The helper looks up intents with `nextStarted` instead of `awaitStart`, which needs a check that both give the same result here.

The new test in ProfileJobsTest starts the way the other tests do. It agrees to the terms, registers a user, installs PublishJobsTest's MediaStoreProvider, makes a 300x400 album photo and grants the storage and camera permissions. It then sets up HomeBottomTabActivity, taps `item_mine`, fetches the fragment with `getTabFragment(HomeTabType.MINE)`, and waits for `userInfo` to load. I clear the started activities so the next lookup finds the background page rather than earlier launches.

Edge cases: the taps probably pass through a repeat-click guard, so I sleep a little over a second before two of the taps. That covers tapping `headerViews.headerLayout` and tapping the page's `binding.text`. I pause and stop the shell while UserBackgroundActivity is open, which is what happens on a real device. The upload finishes asynchronously, so the test waits until the stored user's `background` is non-empty instead of asserting right away.

The test should pin down four things. The page finishes after the crop. The server user's `background` names an upload, and that upload's type is "avatar", which shows the backdrop goes through the shared image upload. And once the shell restarts and resumes, `mine.userInfo.getBackground()` equals the stored value, so the tab refreshes on return instead of showing stale data.